The argument and model classes check parameters through a helper called `L3.Intrinsics.f` (or `L3.i.f`). The name says nothing, so a reader can't tell what a call does. They should use the standard Kotlin null-check routines under their real names, so the intent is plain and stack traces read clearly.

Right now `ArchivedFragmentTickListArgs.fromBundle` imports `Intrinsics` from the package `L3` and calls `Intrinsics.f(bundle, "bundle")` before it sets the class loader and reads keys. Other classes do the same through `i.f`, `i.a`, `i.c` and `i.e`. From their use, these are probably the parameter null check, equality, plain null check and expression-value check. Their meaning is unclear at the call site. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. Behavior should stay the same: a null bundle still fails before `setClassLoader` runs.

Across the project I'll map `f` to `checkNotNullParameter`, `a` to `areEqual`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`. The `L3` class reference in `CategoriesFragment` goes to `Reflection.getOrCreateKotlinClass`. Some files use the fully qualified name instead of an import. That mapping still needs checking against the `L3` bodies before I delete anything. A test should pin down that `fromBundle(null)` still throws and that a valid bundle still parses.